Several comments and names in the UI callback code point readers to the wrong place. The permission callback's overrides claim to come from an app.base.PermissionCallback interface, but the class implements OnPermissionCallback. The labels should match what the code actually implements, so nobody goes looking for an interface that isn't the one in play.

PermissionRequestCallback implements OnPermissionCallback. Its onDenied and onGranted overrides carry trailing comments that name app.base.PermissionCallback as the interface they satisfy. That label is misleading: a reader who follows it looks for the wrong type. The interface is probably the one from com.hjq.permissions, which I will confirm against the class's imports before writing it in. The fix is to make both comments name com.hjq.permissions.OnPermissionCallback, not to drop them, since they tell the reader quickly where each method comes from. Behaviour stays the same: the signatures, the null checks and the dialog dismissal in onGranted are untouched.

This is part of a wider pass over misleading labels. The compression listener adapter is named as if it handled downloads, so it becomes CompressCallbackAdapter, and ImageCompressEngine needs its import and constructor call updated to match. No test is needed for comment text. A compile check that the renamed adapter resolves everywhere it is used is enough.